The use case classes import an unclear type named rx.f_2 in place of RxJava's Observable. They also disagree on the name of the abstract hook: run, execute, createObservable, buildUseCaseObservable or buildObservable. They should all use Observable and buildObservable, so the domain layer reads and compiles consistently against UseCase.

In this class, buildObservable and loadAudioChapters return f_2, imported from rx.f_2. The name is unclear; it stands where RxJava's Observable belongs. The bodies go through ObservableHelper.fromCallable, which probably already yields an rx.Observable, so the declared type is the only thing out of step. Here the override is already named buildObservable. Some of its sibling classes use run, execute, createObservable or buildUseCaseObservable instead. I keep the protected loadAudioChapters delegate so that subclasses can still change how chapters are fetched. Only its return type changes.

The fix belongs at the type level: import rx.Observable and use it everywhere. A typedef-style wrapper or an adapter would leave the unclear name in place. Every UseCase subclass has to move together, including ResumeSessionUseCase's beginSession, IdValidator's isValidId, TaskFetcher's fetchTask and the narration loaders. Raw-typed subclasses stay raw. I still need to check that UseCase itself declares buildObservable returning Observable. A test should check that AudioChaptersTask emits the repository list unchanged, including null and empty lists.